The Mann-Kendall check in secondary validation cannot yet be configured with the variable-based style that other secondary validation checks use. In the XML, a mannKendallCheck element should accept variableDefinition elements plus lists of inputVariableId and outputVariableId elements, in the FEWS namespace, before the existing input elements. Today the Castor descriptor for the check's complex type does not map these elements. Configurations that use them therefore cannot be read into MannKendallCheckComplexType, or written back out, by this descriptor. Reading and writing these configurations must work, and the existing input-based form must keep working.

MannKendallCheckComplexTypeDescriptor extends SecondaryValidationBa… (the name is cut off where it is visible) and builds its field descriptors in the constructor. The last thing before the _inputList descriptor is a field validator set on desc. The descriptor does not list _variableDefinitionList, _inputVariableIdList or _outputVariableIdList. The complex type probably already exposes getVariableDefinition/addVariableDefinition, getInputVariableId/addInputVariableId and getOutputVariableId/addOutputVariableId, because the handlers I plan to write refer to those methods. That still needs a check against MannKendallCheckComplexType. Without descriptors, Castor cannot map these elements when it unmarshals or marshals.

I will add three multivalued element descriptors just before _inputList, so they come before input in the sequence. variableDefinition maps to SecondaryValidationVariableDefinitionComplexType through an XmlListFieldHandler. That handler takes the list getter, the adder, and the ::new constructor so Castor can create instances. The two id lists are String elements, and each gets a two-argument XmlListFieldHandler with setImmutable(true), since Strings are values and not objects to fill in. Each descriptor sets the FEWS namespace, gets a plain FieldValidator and is added with addFieldDescriptor. I use the lambda-based handler style and not reflective field access because that is the handler form used across these new descriptors. A separate container class is not an option here: the new MannKendallThreshold descriptors keep the confidenceCoefficient/maximumDrift choice as a container, but these lists are direct children.

Edge cases. Because the lists are multivalued, zero occurrences must be accepted. The plain FieldValidator sets no minimum, so the older input-only configurations still parse. Order matters under a sequence compositor, so the placement has to match the schema order. That order needs to be checked in the XSD.

Elsewhere, the check implementation is moving to the common CastorUtils and log4j2. It also now takes a TaskRunDescriptor, and it computes the count of reliable plus doubtful values as two separate counts added together. Those changes come with this one. The schema has to declare the new elements, and the code that builds checks must resolve the variable ids. A test should unmarshal a mannKendallCheck that has a variableDefinition and several input/output variable ids, and assert the lists and their order. It should marshal the result back and compare, and confirm that a configuration using only input still loads.